ShoppingCartUtils exposes each order action twice: once under a single-letter name (a, b, c, plus an overloaded a for paying) and once under a readable name that only forwards to it. Its OnSuccessListener has both a() and onSuccess() as well. Callers pick either form, so call sites such as the order detail screens read as ShoppingCartUtils.a(...) with an overridden a(), and it is hard to tell cancel from pay. I want one descriptively named entry point per action (cancel, delete, confirm receipt, pay) and a single success callback. Callers should move to these, and the meaningless aliases should go.

Today ShoppingCartUtils has two methods named a. One cancels an order and the other pays one, and they differ only by parameter list. Beside them, b deletes and c confirms receipt. The readable methods cancelOrder, deleteOrder, confirmReceipt and payOrder are thin wrappers that call the letter versions. OnSuccessListener declares a default a() that just calls the default onSuccess(). Inside the class, the done(...) helper and the PayListener in the pay flow both call listener.a(). So the real logic lives under the cryptic names, the readable names are aliases, and a caller that overrides a() gets called while one that overrides onSuccess() also works, but only through a().

I want the logic to live under the readable names and the letter names to disappear entirely. Keeping both doubles the API surface. A listener that overrides a() and another that overrides onSuccess() behave the same only by accident of the forwarding default. I considered keeping the letter methods as deprecated forwarders, but that just flips the current aliasing and leaves the confusion in place. The callers I know of are all in this project, so I would rather fix them. Once onSuccess() is the only method on the interface, the internal call sites in done(...) and the pay callback have to invoke onSuccess() directly.

The change has to be mechanical and keep behaviour identical. cancelOrder keeps sending orderCancel with the "订单已取消" toast, deleteOrder keeps orderDelete with "订单已删除", and confirmReceipt keeps orderConfirmReceipt with "已确认收货". payOrder keeps its final modifiers, because the anonymous callback captures context, payType and listener. The Javadoc link for the PAY_* constants must point at the payOrder signature. addToCart passes a null listener to done(...), and the null check there has to stay. One subtlety is that the pay flow's PayListener fires the success listener on any onResult, whatever payResult is. I am not touching that here. This is a rename, not a behaviour fix.

Every caller that uses the letter forms must switch over. That includes OrderDetailsActivity, OrderDetailsCustomActivity and SureOrderActivity, each in both the method call and the overridden callback name. An anonymous listener that still overrides a() would stop compiling once a() leaves the interface. That is good, because it catches any caller I missed, so I rely on a full build. The same cleanup is happening alongside in ShoppingPayUtils, whose a() becomes requestPayType with onResult, and in ModuleTypeEnum, whose a() and b() become getModuleType() and getType(). The custom detail screen also calls an adapter setter under its new name. Other callers in the project probably still need a search.

A test should check three things. Each renamed action hits the matching RequestManager call with the same orderId and orderLayer. On a successful response the toast shows and the listener's onSuccess() runs exactly once. A null listener, as addToCart passes, does not throw. For payOrder, a test should confirm that the pay result leads to onSuccess() being invoked.